Three rewarded-ad methods in AdsManager have misleading names. resumeAds shows a rewarded ad, pauseAds releases it, and stopAds loads one. Callers read these as lifecycle hooks and probably wire them up wrongly. The public names should say what each method actually does.

Each of the three static methods checks that INSTANCE.provider is non-null and that isAdsAvailable() is true, then forwards to the provider. pauseAds calls provider.releaseRewardedAd, and stopAds calls provider.loadRewardedAd. resumeAds guards the same way, and its body probably shows the rewarded ad; I should confirm that before renaming it. The names look like Activity lifecycle callbacks, which invites calling stopAds in onStop and getting a load instead. I'll rename them showRewardedAd, releaseRewardedAd and loadRewardedAd to match the provider methods, the way showInterstitial and loadInterstitial already mirror theirs.

Renaming is better than keeping the old names as deprecated aliases, because the old names would keep the confusion alive. Bodies, nullability annotations and guards stay as they are. Every caller of the old names across the project has to be updated, or the build breaks. A test should check that each renamed method reaches the matching provider call and does nothing when the provider is null or ads are unavailable.